The DeviceTokenV2 message classes, such as GetDeviceTokenResponse and its siblings, do not compile as Java source. They import and reference protobuf nested types through binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not legal source names. Their static parseFrom and parseDelimitedFrom helpers also leave out the checked parse exception that the inherited protobuf methods throw. I want these classes to build cleanly against the protobuf-lite runtime. Callers should see each parse helper declare the parse failure it can raise, as normal protobuf-generated classes do.

Today GetDeviceTokenResponse imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level classes. The dynamicMethod override names its parameter type with the dollar form. The PARSER initialisation builds a new GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot refer to a nested class that way, so the compiler rejects these imports and uses. Because dynamicMethod is an @Override, a wrong parameter type also means it fails to override the abstract method in GeneratedMessageLite.

The second problem is exceptions. Every static parse helper, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom plus both parseDelimitedFrom overloads, delegates to the protected statics on GeneratedMessageLite. Those statics declare InvalidProtocolBufferException, which is checked. The wrappers currently declare nothing, so each call is an unreported checked exception. The InputStream and CodedInputStream delegates probably declare IOException in the runtime; I should confirm the exact throws clauses in the runtime version we build against. I'll declare InvalidProtocolBufferException on every wrapper, as the other DeviceTokenV2 classes changing alongside this one do. If a stream overload's delegate turns out to throw the broader IOException, that clause needs widening.

For the nested types, the simplest fix is to use the qualified source form: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two bogus imports can go rather than be rewritten as nested-class imports. That keeps the import list short and makes it clear these belong to the runtime base class. In their place I add the InvalidProtocolBufferException import the new throws clauses need. The class name DeviceTokenV2$GetDeviceTokenResponse keeps its dollar sign; I'm leaving naming alone here and only fixing references into the protobuf library.

The same repair applies across the family. GetDeviceTokenRequest and PostDeviceTokenResponse need the identical import, dynamicMethod and parser fixes. PostDeviceTokenRequest also references Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which collapse to an import of Internal. Any other file in the package using the dollar form for library nested types needs the same sweep.

Behaviour should not change. dynamicMethod still switches on method.ordinal(), and case 0 still returns (byte)1. The double-checked locking around PARSER is untouched: read PARSER, synchronize on the class, re-read, then construct and publish. Each parse wrapper still casts the delegate's result to this message type. The only caller-visible difference is that callers of the parse helpers must now handle or propagate InvalidProtocolBufferException. Call sites that previously compiled only because no exception was declared, if any exist, will need a try/catch or a throws clause, and I still need to check for those.

A test should first make sure the module compiles. Then it should round-trip a GetDeviceTokenResponse: serialise an instance, feed the bytes to parseFrom(byte[]) and to parseFrom(ByteString), and compare. It should also confirm that truncated or malformed bytes surface as InvalidProtocolBufferException rather than some other failure. A delimited write followed by parseDelimitedFrom on an InputStream would cover that path. Calling getParserForType() twice and getting the same instance would pin down the lazily built parser.